When the home screen receives the pending-invitations broadcast, it reads the extra as a list of Invitation objects, but the payload now carries Installation objects. The home screen should handle this payload under its actual type and still open the pending-invitations screen.

In HomeFragment's broadcast handling, the code hides errors and reads PENDING_INVITATIONS_EXTRA with getSerializableExtra, cast via "as? List<Invitation>". It then forwards that list to PendingInvitationsActivityIntent. As the existing comment says, the cast only checks that the extra is a List; element types go unchecked. So if the producer now sends Installation elements, the cast still succeeds while the declared element type is wrong. Any code that reads elements as Invitation would probably fail at runtime with a ClassCastException, and that is more likely on the receiving activity's side.

The fix is to declare the list as List<Installation> and replace the Invitation import with Installation. The cast stays just as unchecked, so this only brings the declared type in line with what is sent. I still need to check that the broadcast sender and the pending-invitations activity also use Installation. I also need to confirm Installation is Serializable, because the list is re-put as Serializable. A test should send Installation items in the extra and assert that the started activity receives the same list.